The checkout payment form accepts some bad card details. An expiry month of 00 or 13 is not rejected, because the date rolls over into a neighbouring month. When parsing the expiry fails, the field can still pass as valid. The CVV check can stack a second error on a value that already failed an earlier check. The formatting text watcher also lets dots through into what should be digits only. Users should see one clear error for each bad field, and only digits should be kept.

The expiry check builds a SimpleDateFormat with "MMyy". It parses the entered digits and compares the result with today's date formatted and parsed back the same way. The formatter is lenient by default, so "00" becomes the December before and "13" becomes the next January. Neither ever throws. When a ParseException does happen, the catch only prints it, so expirationValid keeps whatever the length check gave it. I will call setLenient(false) so that impossible months throw. In the catch I will call showExpirationError and set expirationValid to false, so the later clear-error branch is skipped. Today's month still formats and parses cleanly under strict mode, so a card that expires this month still passes. I will rewrite the comment above the formatter to describe the strict behaviour.

For the CVV, cvvValid is probably already set to false by an earlier check that showed its own error. The pattern check then runs anyway and calls showInvalidCvvError on top of it. Guarding it with cvvValid lets only the first failure report. The sibling payment activity needs the same strict parsing and the same CVV guard, and I am applying both there too.

The text watcher removes everything except digits and dots, both from the new text and from current. Dots have no meaning in this field, so I will change the filter to digits only and update its comment to match. Tests should check that "0025" and "1325" are rejected, that the current month is accepted, that a ParseException leaves the field invalid with an error shown, that a CVV failing an earlier check raises only one error, and that dots typed into the watched field are dropped.